The store map screen's top bar uses a generic screen-actions lambda, selected by a numeric kind 18, for its switch-to-list action. That action should instead use a dedicated map action for returning to the list, so the map's list-switch button is explicit and no longer tied to a shared case index.

In the else branch, ChatStore builds the NavBar with a back icon, a title from titleResId, and a trailing slot. That slot wraps `new app.ui.ScreenActionsLambda(onSwitchToListClick, 18)` in ComposableLambdaFactory.composableLambda under key 431534199. Selecting behaviour by the integer 18 inside a shared lambda class is fragile. I plan to replace it with a dedicated map.ListSwitchAction that takes onSwitchToListClick directly, and I am probably adding it alongside the other map screens, such as the new InPost map screen in ComposeHelpers.

I keep the lambda key, NavBarSpacings.ContentPadding and the flags 27648 and 1 exactly as they are, so recomposition and layout stay unchanged. Before removing anything I still need to check whether other callers rely on case 18 of ScreenActionsLambda. A test should pin down that tapping the trailing action calls onSwitchToListClick exactly once and that the back icon still calls onBackClick.